The checkout screen, along with the login, splash and address screens, relies on bare numeric literals with no stated meaning. The 401, 500 and 200 values go back and forth between background work and its post-listeners. The document type codes 522 and 526 decide whether a complement is allowed and whether the number has to be digits only. The "need_return"/100 pair is what the address picker gets started with. A reader has to reverse-engineer what each number means, and a typo in any one of them breaks things quietly. These values should be replaced with named constants that say what they mean, with no change in behaviour.

Today the checkout activity hard-codes several numbers. The background block that loads delivery types and offices returns 401 when the token is invalid, 500 on an exception and 200 on success. The post listener then branches on those same literals: 200 draws offices, payment types and document types, and 401 opens login. The purchase callback also compares result.getId() against 401. The document-type spinner enables the complement field only when the selected code equals 522L. Validation treats 522L and 526L as numeric-only NIT/CI types. Finally, selectAddress starts PickAddressActivity with the extra "need_return" set to 100. The comments have to explain the numbers because the code itself doesn't.

For the status codes I want to use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_OK. These values really do mirror HTTP semantics, and the constants are 401, 500 and 200, so the comparisons behave exactly as before. Inventing a local enum for them would only duplicate what the JDK already names. The result is an Integer compared with ==, and comparing it against an int constant unboxes it just as it did with the literals. The purchase path already null-checks getId() before the comparison, so that guard stays.

The document codes are domain values, not HTTP ones, so they belong in the project's Enumerators class as DocumentType.ci (522) and DocumentType.nit (526). I need to check that they are declared as long, or at least that the types work with how they are used. The spinner compares a primitive long from getCode(), so a long constant is fine there. The validation calls getDocumentTypeId().equals(...), which is probably a Long, and if the constant were an int it would autobox to Integer and equals would silently return false. So the constants have to be long to keep that check working. The "need_return"/100 pair becomes PickAddressActivity.KEY_ACTION_REQUIRED and ACTION_RETURN_ADDRESS. Those must keep the same key string and value, because PickAddressActivity presumably still reads the extra by that key.

The same literals appear in LoginActivity, SplashActivity and SelectAddressActivity, so they are updated together. That covers their 401/500/200 returns, the need_return extras, and LoginActivity's 203/103 password-change codes, which move to Enumerators.StatusResponse. Any other screen that still passes "need_return" still needs a look so that producer and consumer stay consistent. The comments that still cite 522, 401 and so on can stay as documentation.

A test should pin down that Enumerators.DocumentType.ci equals 522L and nit equals 526L as Longs. It should also check that a Long document id of 522 or 526 with a non-numeric NIT is still rejected, and that the complement field is enabled only for ci. The picker should still receive the same extra key and value as before. The HTTP constants need no test of their own.